The suggested-uploads card and its hide dialog no longer build against the shared dialog helper, the suggested-upload state holder and the item model. The call sites use argument and property names that these probably no longer declare. Other private-folder screens have the same mismatch. The screen needs to compile again and behave as before. Tapping an item, "see more" and the hide-confirmation dialog should all keep doing what they do today.

Several call sites in SuggestedUploadsCardView and ShowHideSuggestedDialog use names that probably do not match their targets any more. The hide dialog builds a DialogBuilder with description, positiveButtonText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick. The "see more" handler sets a detailView flag on vzPrivateFolderSuggestedUploadState. The item click builds a SuggestedUploadItemModel with a named title argument, and the first constructor parameter is probably not called title any more. The settings capability file uses different dialog and view parameter names too, so this looks like one alignment pass across these callers.

I want to rename the call sites, not add aliases or overloads to DialogBuilder or the state class. Aliases would keep two names for one concept. For DialogBuilder I pass message, positiveButtonTitle, positiveButtonClickAction, negativeButtonTitle and negativeButtonClickAction. The lambdas stay the same: positive still calls disableSuggestedUpload, negative still clears openAlertDialogForDisablingSuggestedUpload, and showAlertDialog is unchanged. The launched coroutine now sets isDetailView before onSeeMoreClicked, in the same order as before. For the item model I pass title and suggestedItemHeader by position. That avoids relying on a parameter name, but the argument order must match the declaration, so I need to check it.

Other files that use these APIs need the same treatment, and I still need to find them. A test should confirm three things. Confirming the hide dialog disables suggested uploads, and cancelling only closes the dialog. "See more" sets the detail flag before navigating. The item click passes the right title and header.